Logging across the app is inconsistent. Different files import AppLogger from several different packages, and they call it through a mix of method names: info, debug, error, log and logTagged. This makes the logging API hard to follow and hard to change in one place. We want one logger, imported from the logging package everywhere, with the short Android-style level names (i, d, e) used throughout. That includes the energy screen's sport and workout monthly history queries. Tags, messages and the conditions under which logs fire should stay exactly as they are.

EnergyViewModel already imports AppLogger from the logging package. It still calls it with the long-form info name in four places. Two are in the sport month history query: one on entry and one that logs the built SQL. The other two are the matching entry and SQL logs in queryWorkoutMonthMerged. All four pass the "FastWorker" tag plus a message. The logger is being standardized on the short level names, so these calls have to use i to stay consistent with the rest of the codebase. I'd also drop the stray blank line after the import, a purely cosmetic tidy-up.

I'm keeping each call at the same level, so info becomes i. Nothing gets promoted to debug, even though the SQL logs are arguably debug-grade. Changing levels would alter which messages show up under existing filters, and this work is meant to be a rename only. The tag strings, the SQL text and the surrounding cursor and try handling stay untouched. Other places follow the same mapping: debug becomes d, error becomes e, and log and logTagged become i. Some call sites pass only a message with no tag. I need to check that the new i accepts both the one-argument and the two-argument form before relying on that.

Other files change in step. Their imports move from app.log, logger, log and app.common to the single logging package, and their calls move to the short names. I still need to search for any remaining uses of the old method names or packages, since one leftover will fail to compile. A compile is the main check. Beyond that, a test could confirm that both query paths still emit their "FastWorker" messages with the SQL included, and that the i overloads forward the tag and message unchanged.